Every place that uses the shared AccountsGroup instance has to cast it back to AccountsGroup before it can call openSubActivity, logOff or goBack. The casts clutter each click and dialog listener and are easy to get wrong. Callers should be able to reach these methods straight from AccountsGroup.instance, with no change in what the code does.

Right now the account row click listener opens the Info, Transactions and Snapshot sub-activities through ((AccountsGroup)AccountsGroup.instance).openSubActivity(...). The many dialog listeners for login failure, session timeout, network unavailable, request failed and image close all call logOff through the same cast, and the snapshot back listener calls goBack through it. The cast exists because the static instance field is probably declared with a broader type than AccountsGroup, perhaps a base activity class. So I plan to give the field the AccountsGroup type itself and then drop the casts at every call site. The other option is a typed static getter, but that would add a new accessor to a field that callers already read directly, so it isn't worth it.

The rest of the code stays the same. The intents, extras and tab labels passed to openSubActivity do not change. Other call sites that still cast are probably harmless, since a redundant cast still compiles, but I should search for all of them so the cleanup is consistent. The place that assigns instance needs a look to make sure it only ever assigns an AccountsGroup. Nothing new needs a test; the existing behaviour of opening each sub-activity and logging off should just keep working.